The NHL timeline event view holder is harder to read than it needs to be. Its text helper declares a local that shadows the holder's own `view` property, and `bind` keeps a temporary used only once. Tidy the names without changing behaviour, in line with similar readability cleanups elsewhere in the NHL module.

In `setText`, a local `val view` holds the looked-up `TextView` while the class itself has a `view` property. The lookup `view.findViewById` on the right still resolves to the property, because the local is not yet in scope there. So the code is correct, but the shadowing is confusing, and the compiler probably flags it as a name-shadowing warning. I'm renaming the local to `textView` rather than reaching for `this.view`, since a distinct name makes the intent plain at every use. In `bind`, `val team = event.team` is used only for the logo, so inlining `event.team?.logo` drops the extra local. The null-safe call stays exactly as it was.

The sibling videos UI is getting the same kind of rename: the badge parameter `v` becomes `video`. That is purely cosmetic, since only its internal uses change. Nothing functional shifts here, so no new test is needed. Existing binding behaviour should still show the same text and images, and clicks should report the current event.